LegendPanel still depends on the older pdm-specific framed dialog class and on the legacy release/refresh lifecycle methods of AuthorizedCommand. The Legend dialog should use the shared common dialog widget and the current command lifecycle calls, so it keeps working as those legacy pieces are phased out.

Right now showDialog calls refresh() to build state. It then creates a fresh FramedDialog titled "Legend" on every call, modal, parented to Log.getMainFrame(), and adds the same LegendDialog view to its content pane. closeDialog calls release() and then disposes the dialog. The comment on closeDialog already warns that it must not run before showDialog, because dialog is only assigned there. This is a migration, probably one of several sibling files moving off older helpers. I am swapping FramedDialog for com.cisco.ui.widgets.DefaultDialog with the same constructor arguments. I am also replacing refresh() with execute() and release() with cancelAll(). I assume these are the current AuthorizedCommand equivalents, and I still need to check that they behave the same: build before showing, and clean up before dispose.

I am leaving the null-before-showDialog ordering alone. I also need to confirm that DefaultDialog exposes getContentPane and dispose the same way, and that nothing else still imports FramedDialog. A test should open and close the dialog twice. It should check that the view attaches each time and that cleanup runs before dispose.